On devices whose language uses a comma as the decimal separator, such as German, the progress bar on a question-bank row does not show partial progress correctly. With 1 of 3 questions done it should show 33, but the percentage text is misread or fails to parse. The bar should show the same truncated percentage whatever the device locale.

QuestionAdapter works out the bar value by dividing getDoneAmount by getRepoAmount and multiplying by 100. It formats that float with NumberFormat.getInstance() capped at two fraction digits, parses the text back with Float.parseFloat, and casts to int. A zero total is handled separately by setting progress to 0. The trouble is that getInstance() follows the default locale while Float.parseFloat always expects a dot. Under Locale.GERMANY, 33.33 formats as "33,33", and that parse can fail or misread the text. A locale that groups digits could cause the same problem.

The smallest fix is to pin the formatter to Locale.US so it always writes the form parseFloat reads, leaving the rounding step and the truncation as they are. I could drop the format-and-parse round trip and cast the ratio directly, but formatting to two decimals first can round the value up before truncation, so the results might differ. I'd rather not change that here. The existing comment that warns about comma locales needs trimming once the warning no longer applies. A test should set the default locale to Germany, bind a bank with 1 of 3 done, expect progress 33, and restore the old locale afterward.